The review-prompt code in the order detail screen stores an already-built dialog in a variable named as if it were a builder. That misleads anyone reading or changing this flow. The name should say what the object actually is, and behaviour must stay exactly the same.

When shouldRated is true, the code calls UserUtils.GenerateDialogView(this) and stores the result in a local named dialogBuilder. The type is already AlertDialog, not AlertDialog.Builder. The variable then gets an OnCancelListener, which sets RESULT_OK and closes the activity, and is shown. The name suggests a builder that still needs create(), and that invites wrong edits. The fix is a plain rename to reviewDialog, which describes the dialog's purpose. I am not changing the type or moving the listener into UserUtils, because that would widen the scope and touch shared code. The same naming cleanup is happening elsewhere in the project: the FAB coordinator is getting clearer method names such as openSelectedScreen and showShortcutNotConfiguredDialog.

The else branch still sets RESULT_OK and finishes right away, and the cancel path keeps its current behaviour, so nothing a test could observe changes. The rename is local to this method, so no other callers need updating. Existing tests of the rating flow, if there are any, should still pass unchanged. A check that cancelling the dialog returns RESULT_OK and finishes the activity would pin that down.